The semantic role classifier evaluation class, along with its sibling classifier classes, uses misspelled and opaque names. The cross-validation helper is called `trail` where it means "trial". A local `Trial` variable is also named `trail`. The scenario parameter is spelled `senario`. The method that runs a random train/test split is just `t1`, which says nothing about what it does. These names make the code harder to read and search. The names should be corrected and made descriptive, consistently across the classifier classes, without changing any behaviour.

In this class, the fold loop builds a `Trial` from the classifier and the testing split, stores it in a local called `trail`, and reads its accuracy into `foldResults`. `trial(int senario)` switches on its parameter, and in case 0 it calls `t1()` and wraps the result in an `AccuracyCoverage` graph. The inner `TestClassifier` has a `trail()` method, and a comment in `reportTest` notes that `trail` must run first so `results` holds at least `folds` entries. These names are just typos or placeholders. The sibling classes share the same shape, so they are probably copies of one pattern, and the misspellings spread with them.

The fix is a pure rename. The local and the inner method become `trial`. The parameter becomes `scenario`. `t1` becomes `randomSplitTrial`, since it trains and tests on a random split. I considered a longer name that encodes the split proportions, but that would tie the name to constants that could change, so I chose not to. Renaming the inner method to `trial()` puts it next to the outer `trial(int)`. That is acceptable because they live on different classes and take different parameters, so there is no overload clash. The call in the test suite loop must follow the rename, or the code won't compile, and the comment in `reportTest` should follow it too. The same renames go into the related classifier classes so the pattern stays uniform.

The other classes also have comments that mention `trail`, and those need the same correction. Any callers outside these classes that invoke `t1()` or `trail()` still need a look, since the methods are package-private and could be called from elsewhere in the package. No test should see a behaviour change. A compile plus a run of scenario 0 and the test suite, producing the same accuracy output as before, is enough to confirm the rename.